The splash screen's host-URL bootstrap is wired through callbacks whose names say something else. Starting the navigation-address fetch is called "token refreshed", and its outcome comes back as "save success" and "save error". That reads like profile editing, and it makes the startup flow hard to follow. The calls should be named for what they do, which is loading host URLs, with no change in behaviour.

Today SplashActivity's checkPrivacyPolicy calls presenter.onTokenRefreshed() once the privacy agreement is stored. It does this on the already-agreed path and again inside the PrivacyDialog listener. In UrlConfigPresenter that method fetches the URL bean, posts or clears the URLs, and reports back to the view through onSaveSuccess or onSaveError(code). The activity treats success as "导航地址成功" and calls startAppFlow. It treats the error as the three-failures case and shows the reconnect dialog. The names come from ProfileEditView and TokenRefreshView and do not describe any of this.

I am only renaming. TokenRefreshView's trigger becomes loadHostUrls, and ProfileEditView's callbacks become onHostUrlsLoaded and onHostUrlsError. I considered adding a new dedicated contract instead. Renaming the existing methods is smaller and keeps the presenter's generic view parameter unchanged. Every call site has to move together: both loadHostUrls calls in the activity, all notifyViews lambdas in the presenter, and the Javadoc on applyUrlConfig. Other implementers of these two interfaces probably exist and still need a check, or the build breaks. A test should pin down that a successful post or clear still reaches onHostUrlsLoaded, and that each failure still passes its error code to onHostUrlsError.